On the video plot summary screen, collapsing the header past the threshold turns the top bar white with a dark back icon and dark text. The bar's title is not filled in with the video's name at that point, so the collapsed bar gives no indication of which video is open. Each time the screen's setup runs again, the listeners on the app bar also pile up. The collapsed bar should show the video name, and the collapse behaviour should run only once per offset change.

The method sets up the collapsing header by attaching an anonymous `AppBarLayout.OnOffsetChangedListener`. Past 300 px of collapse, it sets `homeNavigation`'s background to white, swaps `navigationBack` to the black icon, sets `navigationTitle` to black and reapplies the `ImmersionBar` status bar colour. Otherwise it reverts those. In the collapsed branch it changes the title colour but never sets the title text, so the bar has no title. I'll call `navigationTitle.setText(videoName)` in that branch. `videoName` is probably a field filled from the intent or view model. I still need to check that it is set before the first offset event and is never null. I'm leaving the expanded branch's text handling as it is.

The anonymous listener is added every time this setup runs. If that happens more than once, for example on a data refresh, a second listener repeats the same color, icon and `ImmersionBar` calls on every offset change. I'll keep the listener in a field, `offsetListener`. Before adding the new one I'll remove the old one from `appBarLayout`. On the first run the field is null, and I expect removing null to be harmless, but that is worth confirming. A test should check two things: after collapsing past 300 px the title reads the video name, and after running setup twice only one listener fires per offset change.